The no-connection handling in the privacy and terms screen is hard to read. Its parameters are named `osh` and `listView`, although they hold a page URL and a WebView. The retry path builds its follow-up dialog through a static helper that only calls back into the same activity. The connectivity check names its context `mContext` and reads the service constant through the instance. Please clean this up so the code says what it does, with behaviour unchanged. A retry still loads the page when online, and still shows a fresh dialog when offline.

Today `showOrLoadUrl` takes a WebView named `listView` and a URL named `osh`. It loads the page when `isNetworkAvailable` reports a connection. Otherwise it shows the dialog from `createNoConnectionDialog`. That dialog is not cancelable. If the user taps retry while still offline, the click handler calls a static `buildNoConnectionDialog(PrivacyAndTerms.this, ...)`, which just forwards to `createNoConnectionDialog` on that same activity. The indirection adds nothing. An anonymous inner listener can already call the outer activity's private method directly, and the static helper only makes the retry path look more complicated than it is.

I plan to delete the static helper and have the retry branch call `createNoConnectionDialog(context, url, webView).show()` itself. I will rename the parameters to `url` and `webView` throughout `createNoConnectionDialog` and `showOrLoadUrl`. I could keep the helper and only rename things, but it has no other purpose. Because `buildNoConnectionDialog` had package visibility, another class could in principle call it. I still need to search the project for other callers before I remove it; I expect there are none.

In `isNetworkAvailable`, I will rename `mContext` to `context` and read `Context.CONNECTIVITY_SERVICE` statically instead of through the instance. The value is the same, so nothing changes at runtime. The existing quirks stay as they are. A check that throws still counts as connected. `createNoConnectionDialog` can still return null, and the caller's `show()` then throws into its own catch. This pass keeps behaviour as it is, and the `Log.d("theur", ...)` tag stays unchanged. The same kind of naming cleanup is happening in sibling classes such as `Favorite` and `OtherAppsActivity`, so this file follows that pattern.

Tests should pin down three behaviours. With connectivity, the WebView loads the exact URL passed in. Without it, a dialog appears. Pressing retry while offline produces a new dialog, and pressing it once online loads the same URL. A compile check confirms that nothing still refers to the removed static method.